Whenever someone runs /blockcommand (or /blockcmd), the server also prints the generic plugin.yml usage line. This happens even when the command was handled and the player already got a detailed reply. The duplicate, misleading usage text should stop appearing after the plugin has dealt with the command.

Right now `onCommand` in `RootCommand` ends with a single `return false`, and no branch returns earlier. So Bukkit treats every invocation as failed and prints the usage string from plugin.yml. This happens even after the player has been shown help or a success message, or the plugin's own red "This is not the correct usage…" message. The comment near the top even notes this behaviour. Since the plugin already sends its own usage guidance, the extra usage line is just noise.

The smallest fix is to return true at that final statement, telling Bukkit the command was handled. I also trim the comment, since it no longer holds. The tradeoff is that non-player senders, such as the console, still get no output, and they now won't get the usage line either. The comment still says they fall through silently. A test should check that a player running valid and invalid forms of the command sees only the plugin's messages and no usage line.